The app's color theme is reached through several overlapping types (ThemeColors, AppColors), and each screen casts the value it reads from the color composition local to one of them. The casts should use one color-scheme type everywhere, so that theme colors are read consistently and safely.

Here, in the label block, the code reads the current value of ColorLocals.current, casts it to ThemeColors, and takes its secondary color for the joined label text. Other screens read the same kind of local and cast it to AppColors or ThemeColors to get fields like secondaryText and background. Once the provided value is a single unified scheme type, any cast to one of the old types becomes a mismatch. So I am changing this cast to ColorScheme and keeping the field as secondary. Plain retyping is enough; I see no reason to add an adapter or keep the old types alive.

The same retyping has to happen across the composables, constructor parameters and locals that hold the theme. Other call sites still need checking for leftover casts to ThemeColors or AppColors. I still need to confirm that ColorScheme exposes secondary, secondaryText and background. A test should render this label block and check that the text picks up the scheme's secondary color with no cast failure.